Several classes in the Wi-Fi module, such as ModuleDefinitions, WifiConnector, ScanState, WifiScanner and WifiNetworkCallback, each declare a private static field of type Intrinsics that is always null. Their null checks and equality calls go through that field. It is confusing and makes the code harder to read. The checks should call Kotlin's Intrinsics directly, and nothing else about behaviour should change.

Each of these classes declares `private static final Intrinsics Checks = null` with a comment explaining that it is Kotlin's Intrinsics under another name. Every `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` call then goes through `Checks`. Because those methods are static, Java binds them at compile time and ignores the null reference, so it works. Still, it reads like a call on a null object, it draws static-access-via-instance warnings, and it is one more name to follow for no gain. In ModuleDefinitions this covers the `$this$single` and `it` checks in both the connector and scanner factory branches.

The clean fix is to delete the field and its comment and call `Intrinsics.` directly, since `kotlin.jvm.internal.Intrinsics` is already imported in these files. Keeping a shared helper class would only move the indirection elsewhere. The same edit has to land in WifiConnector, ScanState, WifiScanner and WifiNetworkCallback, or those files will stop compiling once their field goes. It is worth searching the project for any other `Checks.` uses. Behaviour is unchanged: the same parameter names and expression strings go into the checks. A test should confirm that a null `Context` passed to the WifiConnector or WifiScanner constructor still throws with the parameter name "context". It should also confirm that ScanState equality still compares `results`.